The view lookups in this fragment and in several other fragments and activities still wrap each findViewById call in an explicit cast. The platform method is generic, so these casts are redundant. They add noise and draw lint warnings. I want the lookups cleaned up across the app so they read plainly and the warnings go away. Behaviour should stay exactly the same.

In ItemThreeFragment, the view setup casts every findViewById result by hand: the TextView for text_character, the ScrollView, the three LoopViews, and the Switch for sw. Since findViewById is generic and infers its type from the assignment target, each cast restates what the field's declared type already says. The same pattern repeats in Planing_Boy, Test_Fragment and JapaneTest, so I am treating it as one sweep rather than a one-file tweak. I am simply dropping the casts. Switching to view binding or a helper would churn layouts and far more code for no gain here.

The edge case is a lookup where the target has no concrete type, such as a local var or a raw View argument to a method expecting something narrower. There inference wouldn't pick the intended type. Every target here is a declared field or a typed local like final Switch simpleSwitch, so inference resolves correctly. The generic signature probably needs a compileSdk of 26 or later, which I should confirm in the build config. There is no runtime change to test. A successful compile and a lint pass showing the redundant-cast warnings gone is enough.